The completion-rate ranking adapter registers its four row layouts through an unclear method `l` and passes a read-only list to its base adapter. It should register its item types with the adapter library's public API and supply the mutable list the base expects, so it builds and renders each row type correctly.

Today CompleteRateSortMultiAdapter extends BaseMultiItemQuickAdapter and, in init, maps view types 1 to 4 onto item_report_top3, item_report_top3_project, item_center_task_rate and item_order_in_time_rate_count through calls to `l`, whose meaning is unclear. It also hands its constructor's `List` straight to the base class. The base adapter works on a mutable list, and the library's way to register types is `addItemType`. I'll call `addItemType` with the same type/layout pairs. I'll keep the constructor taking a plain `List` so callers don't change, and convert with `toMutableList()` in the super call.

One edge case: `toMutableList()` copies the list. Later changes to the caller's list won't reach the adapter, so updates have to go through the adapter itself. Other adapters probably get the same move to `addItemType`, as MessageListAdapter does. A test should bind one item of each type 1–4 and check that the matching layout is inflated.